Tapping the customer-support call option in the cart dialog crashes the app on devices that have no dialer, such as tablets or phones with the phone app disabled. The tap should fail quietly instead of bringing the app down.

In DialogActionListener, action 0 reads the "CUS_SUPPORT" number from appPreferences, builds an intent with action "android.intent.action.DIAL" and a "tel:" URI, and calls activity.startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException. The handler does not catch it, so the onClick throws and the app crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The `break` stays after the block, so the other cases are unaffected. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists. Catching the exception handles the real failure directly. An empty or missing phone number still produces an intent, and whether a dialer accepts it is up to the dialer. A test should pin down that tapping action 0 with no handler registered does not throw.